The response status/error object shares the name ErrorDetail with the plain error-detail string it carries, so code that reads codes, messages and details is hard to follow. The status type and its accessors should get clearer names, used consistently by every mapper that consumes them.

ApiErrorMapper14 maps an EncryptedApiResponse to the object returned by getErrorDetail(), returning it when its getCode() is 0. Its generic parameter and apply return type are both declared as ErrorDetail. Once the status type is renamed, that declaration no longer compiles, and it reads as if the mapper returns the detail string rather than the whole status object. Since getErrorDetail() will probably hand back the renamed type, the simplest fix is to change the Function type argument and the apply signature to ApiError and leave the body alone. Adding an adapter or keeping the old name as an alias would just keep the ambiguity around.

Other consumers need the same treatment. FullApiErrorMapper4, for example, reads code, message and detail via getPayload(), which becomes getStatus(). Every other reference to the old type or accessor still needs a look, including subscribers of this mapper's output. A test should confirm that a zero code still returns the status object unchanged and that a non-zero code still takes the existing error path.